The table cell layout code no longer matches the names used by the rest of the layout engine. Line boxes now carry their character style as `style`. The page-layout helpers, the metric math utility, the page context's margin index and the row renderer's fields and paint call have all been renamed. As a result, the cell code refers to members that no longer exist and the project does not build. The cell code needs to compile against the current names. Cell measurement, alignment, rotation, clipping, truncation and border painting should behave exactly as before.

The cell code reads a line box's character metrics through `line.font`. It uses this for top and bottom insets, the rotation angle, glyph and string widths when padding with spaces or shortening text, and the font id used when the layout state is created. Neighbouring code has already moved on. ChangeListener2 reads `linebox.style.spaceAbove` and uses `position` and `text` on LineBox. CellStyle2 carries `topInset`, `bottomInset`, `angle` and `fontId`. So the field the cell code needs is `style`, and its members keep the names the cell code already uses. I only have to change the receiver.

The static helpers on PageLayout3 have been renamed too. ChangeListener2 now calls `PageLayout3.shiftLines(vector, 2, 0, -d)` statically where it used to call `shiftItems`. The cell's two vertical and horizontal shift calls therefore become `shiftLines`, with the same arguments. I'm also aligning `measureRun` to `measureLineExtent` and `sumWidthAtY` to `sumWidthsAtY`. The math utility the cell uses for `isRightAngle`, `roundHalfUp`, `identity` and `roundToDigits` is now `MetricMath`. The page context's margin index, passed to `getRightMargin`, is now `level`. I should confirm each of those target names and signatures in PageLayout3 and the utility class rather than assume them.

The row renderer is the least obvious part. The cell writes four values into it before painting: the effective bottom, the effective height, and the x and y of the position. It later overwrites the first with `state.leftPad`, the continued top or `row.bottom`. It tests the first against zero before painting a merged horizontal edge, and it stores the header overlap into the second. Under the current names these are `lineLength`, `spacing`, `originX` and `originY`, and the paint call is `drawVerticalLines(layout, this)`. The mapping has to be exact. `top` pairs with `lineLength`, `height` with `spacing`, `x` with `originX` and `y` with `originY`. Swapping two of them would still compile but would draw borders in the wrong place. I'll check the renderer's field declarations before trusting the pairing.

I'm deliberately not restructuring anything while doing this. The unused `page` and `page2` locals that fetch `layout.context` are still there, and static methods are already called through the class name. Cleaning those up or folding helpers together would mix behaviour risk into what should be a pure alignment, so that waits. The same goes for the comment mentioning `MetricsMath.isRightAngle`. I update its name only, so it doesn't point at a class that's gone.

Edge cases are mostly about which paths exercise the renamed members. The null check on the style guards both the inset scan and the font-id fallback to the owner's `boxId` or -1, so it must be renamed together with the dereference. If the check kept testing `font` while the body read `style`, it would either fail to compile or dereference null. The rotation path writes `angle` only for non-right angles. The shrink path measures the width of '#' and of each character through the style, so a missing style there would surface only for cells using those flags.

Compiling is the first check, and it catches any member I missed. Beyond that, a test should lay out a table and compare the output with what it produced before the rename. The table should include a vertically centred cell, a horizontally aligned cell, a rotated cell at a right angle and at something like 30 degrees, a shrink-to-fit cell that falls back to '#' marks, a numeric cell rounded to fewer digits, a fixed-width span and a cell continued across a page in a split printed table. Matching clip rectangles and border positions would show the renderer field mapping is right.